RegisterCommand still calls the old page-closing, loading-indicator and language-id helpers. The other action commands are being moved off these helpers onto the project's replacement API. Registration should behave exactly as it does now: close any open popup, build settings, show loading, and send the version request. It should just use the same calls as the other commands, so the old helpers can be retired.

Today, when the action code matches, RegisterCommand checks whether the canvas has a popup and, if so, calls Page.closeCurrent(). It then builds the settings screen and calls showLoading() on the canvas. After that it fills a Hashtable with version, lng_id from TVMIDlet.getLangId() and request_id "1", and runs a VersionRequest. The sibling commands, such as HandleResponseCommand, LoadChannelsCommand and SelectAccountCommand, are all switching to the canvas's start2() and TVMIDlet.langId(), and HandleResponseCommand also to BasePage.dismiss() from tv.app.ui.items.popup. If I leave this class alone, it stays tied to the old page class and getters, and those cannot be removed. I'll swap the import and the three calls one-for-one and change nothing else. I'm not adding a wrapper or keeping the old names as aliases, because every other command is migrating directly. The name start2 is unclear, so I need to confirm it really shows the loading state the way showLoading did.

The odd bare getPopup() call before the dismiss stays as it is. So does the request shape: the version may still be null and make the Hashtable throw, and request_id "1" still leads HandleResponseCommand to start a LoginRequest. A test should check three things. First, registering with a popup open dismisses it. Second, loading is shown before the thread starts. Third, the parameters still carry version, lng_id and request_id "1".